The FluidFS expand-storage dialog breaks when no storage usage figure can be obtained for the NAS pool. Building the dialog then dereferences the missing value and fails, so the user never sees the configured pool size or the expansion options. The dialog should still open and work, and should leave out only what depends on the missing value.

While the dialog builds its section, it shows the configured size, `nasSize`, and then the available size from `storageUsage.toString()`. Later, the branch that resumes a pending expansion compares `nasSize.getByteSize()` against `storageUsage.getByteSize()` plus 1.09 times the internal reservation. Both places assume `storageUsage` is present. When it is null, the label call throws, and the comparison would throw too if the code got that far. I am only guarding the two uses. I am not inventing a default usage of zero, because zero would make the resume branch fire for almost any configured size and mislead the user.

With the guards in place, a null `storageUsage` hides the "NAS_PoolSizeAvailable" row. The resume branch is skipped, and control falls through to whatever comes after it. I still need to check that this later path makes sense when usage is unknown. The first check, `nasSize.equals(maxExistingCapacity)`, does not touch `storageUsage`, so it is unaffected. A test should open the dialog with null usage and confirm it renders without the available-size row and does not take the resume path. It should also confirm that behaviour is unchanged when usage is present.